Several names in the quiz and flashcard panels misdescribe what they hold. The speak callback's boolean is called "is correct" although it requests slow speech. Training-item lookups go through accessors named hint and answer that do not say what the lookup keys are. Locals and lambdas carry leftover "m" prefixes. Readers misread the code, so the names should say what the values mean, with no change in behaviour.

In this spelling panel, the empty `onSpeakRequested` override names its boolean `isCorrect`. The multiple-choice and reverse-choice panels pass that same flag straight into `playAudio`/`onSpeak` as the slowness argument, so `slow` is the honest name. The three quiz panels and the flashcard stage look up a training item with `findItem(word.getHint(), word.getAnswer())`. The flashcard comment says "by hint and answer", which hides that the keys are probably the first language code and the first word. I'm moving every caller to the `WordPair` accessors `getLangCode1()` and `getWord1()` and fixing that comment. I rename the local `mLocale` to `locale` because the member-style prefix is misleading on a local. I'm not leaving the old names in place as aliases, since they would keep the confusion going.

This must change nothing at runtime. The new accessors have to return exactly what the old ones did at each call site, and I still need to check that in `WordPair`, along with every other `getHint`/`getAnswer` caller. The Turkish-locale lowercasing and the -1 id for items without a training record stay as they are. A test should show that `findItem` still resolves the same `TrainingItem` ids for a known word list, and that the slow flag still reaches `playAudio` unchanged.